The label scan poll task still relies on the URL helper in the old `util.web` package, which is being retired. When a polled scan brings a backend user vintage, the task needs to get its image location from the app's common URL helper. That way it keeps fetching fresh, uncached label images.

Today `LabelScanPollTask` imports `UrlUtils` from `util.web`. When a polled scan returns a backend user vintage, the task merges the drinking window with the local copy and saves the vintage. Then it passes `userVintageBackend.image.getLocation()` through `UrlUtils.normalizeUrl`, parses the result into a `Uri` and hands it to `ImageUtils.loadUriNoCache`. Related code is moving to new packages. The camera helper now imports `BitmapFromFile` from `com.android.vivino.views.helpers`. The helper to use here is `app.common.util.UrlUtils`, and its method is `format`, not `normalizeUrl`.

The fix is to switch the import and the call site; nothing else in the flow should change. The merge, the save and the uncached image load stay in the same order. One thing I still need to check is that `format` treats locations without a scheme the same way `normalizeUrl` did. If it doesn't, `Uri.parse` could produce a bad URI. A test should check that a location without a scheme and one with a full URL both come out as a loadable absolute URI.